The DAO accessors on CoPilotDatabase have names that have nothing to do with the types they return. cacheDao returns a WidgetDao, notificationDao a DayRecordDao, profileDao a ListDao, attachmentDao a TrainerDao, and a property called trainerDao returns a ProgressMetricLogDao. There is also a userDao property returning LogKeyDao next to a userDao() function returning UserDao. Anyone reading the DI module, repositories or tests has to decode each mapping, and the module carries comments just to explain the mismatches. Each accessor should be named after the DAO type it returns. Runtime behaviour and the instance each injected DAO type receives must stay exactly as they are now.

Today each DatabaseModule helper, such as chatMessageKeysDaoOf, logBatchDaoOf or trainerDaoOf, returns the DAO type in its signature by calling a getter whose name points somewhere else: getChatHistoryDao, getMomentDao, getAttachmentDao and so on. The types already line up. The Kotlin class comment says Room uses only the declared type, so the bindings are correct. The problem is readability. The module needs doc comments like "Bound under TrainerDao, though the instance comes from getAttachmentDao" just to keep readers from assuming a wiring bug. The worst case is trainerDao, because it currently returns ProgressMetricLogDao while the real TrainerDao sits behind attachmentDao.

The cause is in the abstract CoPilotDatabase. Its Kotlin property names become the Java getters that the module calls and the generated CoPilotDatabase_Impl overrides. So the fix is to rename the properties at the source, make the Impl overrides match, and update every call site. I could instead add type-named aliases beside the old accessors or only rewrite the module's comments, but that keeps two names per DAO and leaves the misleading ones in use. A straight rename fixes the naming once and lets the compiler find every stale reference.

For the module this is mechanical. Each helper calls the getter named for its return type: getChatMessageKeysDao, getLogBatchDao, getExerciseProgressDao, getHabitDayDao, getLogKeyDao, getDayRecordDao, getProgressMetricLogDao, getProgressMetricLogGraphDao, getTrainerDao, getKeyValueDao, getWidgetDao, getWorkoutDao and getListDao. The two apology comments go away because nothing is left to apologise for. The comment on userDaoOf still matters. userDao() remains a plain function returning UserDao, so that comment should now contrast it with getLogKeyDao, not getUserDao. Renaming the userDao property to logKeyDao also removes the awkward pairing of a userDao property and a userDao() function with different types.

One case needs care. The database declares both mediaDao and workoutLogKeysDao as WorkoutLogKeysDao, and workoutLogKeysDaoOf currently calls getMediaDao. I will point it at getWorkoutLogKeysDao, the accessor that saveLogsAndKeys already writes through, so injected code and the transaction helper use the same named accessor. I am leaving mediaDao in place. Whether it and workoutLogKeysDao resolve to one shared instance still needs a look before anyone removes it. Some backing field names in the Impl, such as exerciseInfoDao behind getLogBatchDao, also still need a look, but they do not affect the accessor names.

Everything else has to change with the module or the build breaks. That includes the Impl overrides, saveLogsAndKeys (profileDao becomes listDao), ChatRepository's chatSessionDao source, the two logKeyDao lookups and the progressMetricLogDao insert in ProgressMetricLogRemoteMediator, WidgetRefreshTest's widgetDao insert, and CoPilotDatabaseTest's trainerDao and listDao calls. A project-wide search for each old name should turn up anything the compiler might miss, such as string references or KDoc.

Behaviour should stay identical, so the main guarantee is that the project compiles and existing tests pass unchanged apart from names. A worthwhile extra test would check that each DAO type from the module is the same instance as the matching renamed property on CoPilotDatabase, especially TrainerDao against trainerDao and WorkoutLogKeysDao against workoutLogKeysDao. The existing trainer upsert test and the saveLogsAndKeys paging test already cover the real queries through the new names.